The constructor of NavHostContent, the lambda that builds the navigation graph, declares its captured values with opaque placeholder types. Examples are A0.w_2, y.v_2, E7.d_2, a raw Y_2 and the concrete ParcelableSnapshotMutableIntState. Nobody can tell what these values really are, so the class is hard to read and hard to wire up against the rest of the main screen. These fields should carry their real meaning: a grid list state, a coroutine scope, an observable title, and so on. They should also match the types the surrounding scaffold classes pass in.

At present NavHostContent takes seventeen captured values and is a Lambda<Unit>(1) over x_2, the graph builder. Several of its field types say nothing about their use. The content wrapper is y.v_2, the scope is E7.d_2, and the navigation delegate is A0.w_2. The selected tab is pinned to ParcelableSnapshotMutableIntState, where the general MutableIntState interface is enough. The title and destination-changed fields are both a raw Y_2 with no type argument. ScaffoldContent and MainScaffold hold the same values and pass them down, so I am retyping them all together to keep the constructor calls compatible. The replacements are LazyGridState, CoroutineScope, ComposeLambda2, MutableIntState, State<String?> for the title, and Y_2<Shoutcast> for the destination record. This matches what the new home screen body expects: a LazyGridState list state, a State<String?> current station, and a Shoutcast record.

I keep Y_2 by switching to a wildcard import of Q, rather than guessing at a Compose type for it. The graph-builder parameter gets an import alias of NavGraphBuilder to x_2, so the (x_2) -> Unit signature and invoke body stay as they are. The action and state types get aliases the same way: MainActivityActions as ScreenAction, DrawerStatus as AppState. The invoke body itself still needs a look to make sure the values it forwards into the home route fit the narrower types. The main check is that everything compiles, and that every construction site passes values of exactly these types in the same order.